Filtering or querying a bag of rows in memory gives different answers than the indexed lookup for null column values. A row whose value is null matches "<", "<=" and "!=" conditions, although it should meet none of them, as ">" already does. Also, checking a value against an "in" list breaks when the list holds non-string items such as numbers. Both paths should behave alike and tolerate mixed lists.

Today the criteria check calls compare(valueInBean, colValueAsked, dbcolumn), which orders null before any value, returning -1. The ">" branch already guards with valueInBean != null, but "<" is just compare < 0, so a null row value passes. "<=" passes for the same reason, and "!=" passes because -1 is not 0. The indexes treat a null value as meeting none of these, so filter and findMany can return extra rows depending on which path runs. I'll add the same null guard to "<", "<=" and "!=", and rewrite the comment to say why. I'm leaving ">=" as it is in this step. I won't touch compare() itself, because the isnull operator probably relies on null comparing as 0 against null, and other callers may depend on the ordering too.

isContainWithStringList is typed List<String>, but the parsed "in" list can probably hold Integers or other objects. A get(i) that hands back a non-String then fails when a String is expected. I'll widen the parameter to a raw List and pass String.valueOf of each element to compare, which keeps compare's string-based conversion. A test should show that a row with a null note or price is excluded by "<", "<=" and "!=", matching the indexed results, and that an "in" list of numbers matches an int column.